A note's reminder should open that note when tapped, even if the app's process has been killed since the reminder was set or shown. That is the usual case for a reminder set hours or days ahead. Today the tap probably depends on something that only lives while the app is running, so after the process dies it may open nothing. Tapping should open the note editor on the right note every time.

Existing tests cover reminder taps with the app alive: they fire the alarm, send the notification's intent, and check that MakeNote starts with the note's uuid in "passeduuid". They never take away what a running process provides. My guess is that the tap's path goes through a receiver the app registers at run time, probably an inner or anonymous class. A receiver declared in the manifest would still be reached after the process dies. I still need to check which path the notification's content intent actually takes before I change the production side.

The test has to model a killed process without really killing one. I destroy MainActivity, then walk the application's registered receivers and unregister every one whose class has an enclosing class. I use that as a rough marker for "registered in code at run time", because manifest receivers here are top-level classes. It is a heuristic, so I should make sure it does not drop a receiver the tap path legitimately needs from the manifest, and does not keep a run-time one that happens to be top-level. The alarm must fire, and the notification must be captured, before this teardown, just as a real reminder is posted while the app lives.

The new test then sends the captured notification and checks three things. Something was started at all, with a clear message if not. The started activity is MakeNote. Its "passeduuid" matches the stored "Dentist" note. The secure-item case, which must ask for the vault password first, already has its own test and stays as it is.